The page indicator dots under the auto-scrolling image carousel are sized by the intrinsic size of their drawables, so they look too big or inconsistent across screen densities. The dots should render at a fixed, density-independent small size on every device.

When AutoScrollViewPager builds its indicator row, it creates one ImageView per page and gives each LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, with a leftMargin of 10. The dot's displayed size therefore depends entirely on the drawable resource and on which density bucket it resolves from, and that is probably why the dots look wrong. Rather than resizing or replacing the drawable assets, I will give each dot an explicit 6dp width and height, converted to pixels through DensityUtils.dip2px with getContext(), which needs a new import of DensityUtils.

The dots then scale with the drawable inside a fixed box, so I should probably check that the ImageView's scale type keeps them round. The leftMargin stays as a raw 10 pixels. Converting it too would be consistent, but I am leaving it alone here. A check should confirm that each indicator measures 6dp square on devices of different densities.